FinePaymentPresenter exposes receipt-detail filling for waiting fines only through its own public method, and that method returns the project's RxCompletable wrapper. Callers cannot reach it through a shared use-case contract using standard RxJava types. The class should serve that contract so other components can depend on the interface rather than on the concrete presenter.

Right now payForDocuments takes Documents and asks the repository, cast to FineRepositoryImpl, to observe waiting fines for the other subscriptions. It collects them into a list and calls fillPaymentDetails inside flatMapCompletable. It then returns RxCompletable.complete(). The filling is blocking and happens before the completable is returned, so the work runs on the caller's thread. The method belongs to no interface, so nothing can depend on it abstractly. I want the class to implement UpdateFinePaymentDetailsUseCase, and ObservableSource as well. I'll turn the method into the override updatePaymentDetails and switch the return type to io.reactivex.Completable, which needs an import.

The body stays the same, including the cast and the blocking behaviour. Changing the threading isn't part of this. The interface declaration probably has to exist with a matching signature. Every caller of payForDocuments needs to be renamed, and they should ideally go through the interface. A test should check that updatePaymentDetails completes after filling details for each waiting fine. It should also cover an empty fines list, which should still complete.